Several Android activities and adapters have misspelled field and local variable names: titie_tv in the web-view activity, plus comentEdit, contex and tast elsewhere. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ShowWebViewActivity, the title TextView field is named titie_tv. It is assigned from R.id.show_web_title_tv in the setup code and then given the "name" intent extra. The name is just a typo. The same kind of slip appears in the other classes: comentEdit and tast in SkimActivity, tast in Tab2Activity, and contex in the two adapters. I want all of them fixed together so the rename is a single consistent cleanup.

The field is private, so renaming it to title_tv only touches its declaration, the findViewById assignment and the setText call. No other class can see it. I'm leaving the resource ids alone. Something like comment_eidt is also misspelled, but it lives in the layout XML, and renaming it means editing layouts too. I still need to check that no other reference to titie_tv remains in the file. There is no behaviour to test. A successful build, plus the title still showing the intent's "name" extra, is enough.